The day-count-to-millisecond helper is still reached through FieldReader, a class whose name says nothing about time conversion. As part of a broader renaming of misleading classes and members, the call in pushLocalizedName should use the helper's new home so it keeps compiling and stays readable.

pushLocalizedName pops a day count from the int stack and passes it to FieldReader.daysToMillis. It then formats the result with ClockFormat.formatDate, using ClientInfoHolder.clientInfo.getHeight() and a constant as the other arguments, and pushes the string onto the object stack. The helper is being moved to SyncState as part of a wider cleanup. The same cleanup is renaming ParamTable to ValueTable and Dispatcher to ActorFlagsEntry in sibling script handlers. Once the method no longer lives on FieldReader, this call site will not compile, so it has to point at SyncState.daysToMillis.

I am not adding a forwarding method on FieldReader, because that would keep the misleading name in use. The only change here is the call target. The pop, the unchanged -911794193 argument, the formatting and the push all stay as they are.

Other callers of daysToMillis still need a search so that none keep the old reference. Any test should check that a known day count still produces the same formatted date string, and that pushLocalizedName pops exactly one int and pushes exactly one object.